Several on-screen keyboard keys show no text: the hide key in the English keyboard's function row is blank, and its look comes only from CSS style classes. Users can't tell what the key does. It should display a readable "Hide" label, consistent with the other function keys.

In GetKeysKeyGroup, the FuncKey for hiding the keyboard fires keyboard.hideKeyboard() and sends no key events. Its decorate block sets the preferred size to 98 by 40 and adds the "func" and "hide" style classes. It gives the key no text. The comment even says the key has no label, so its meaning depends entirely on the stylesheet. The decorate lambda receives the node as a general type. It probably has no text property of its own, so I cast it to Labeled and set the text to "Hide".

FuncKey probably takes no label argument the way CodeKey does, so setting the text in decorate is the simplest route. I'll drop the part of the comment that claims the key has no label and keep the note about hiding instead of sending keys. The cast assumes the rendered node is Labeled. It is worth checking that this holds for every key renderer, or the cast fails at runtime. Related keys (the Move key, the numeric keyboard's Hide, Backspace, Enter) get labels in the same sweep. A test should confirm the hide key's text reads "Hide" and that it still carries the "func" and "hide" classes.